The saved map point navigation screen hands its points adapter an activity reference by casting the generic `mContext` field to `BaseActivity`. That cast can fail at runtime or point at the wrong object. The adapter should always get this screen's own activity, both on first build and on later data refreshes.

When the list of points loads, the activity builds a `NavigationMapPointsAdapter` with a horizontal `LinearLayoutManager` the first time. On later passes it calls `setData` on the existing adapter and then `notifyDataSetChanged`. Both paths pass `(BaseActivity) mContext`. The adapter needs a `BaseActivity`, but `mContext` is typed as a plain context, so nothing at compile time guarantees the cast holds. How `mContext` gets assigned still needs a look. If it is ever an application context or a wrapper, the cast throws a ClassCastException.

The class already extends `BaseActivity`, so `this` is exactly what the adapter wants and needs no cast. I'll use it in both the constructor call and the `setData` call so the two paths stay consistent. The layout manager can keep using `mContext`, since it only needs a context. Nothing else in the file has to change. A test should check that building and then refreshing the adapter with points works without a cast failure, and that the adapter holds this activity.